The key handling in TextInput compares keys against bare integers. The clear key is checked as translateKey(...) == 2, and the digit range in keyRepeated is 48..57. Readers have to know the MIDP constant values to follow the code. The comparisons should use the standard Canvas names for game actions and numeric keys, matching the other widgets, with no change in behaviour.

In keyPressed, TextInput treats a key as clear when AppContext.translateKey returns 2 or 1000004. In keyRepeated, it enters the digit when the held key matches pendingKey and pendingKey lies between 48 and 57 inclusive. The comment there explains that those are '0'..'9'. In MIDP, 2 is Canvas.LEFT, and Canvas.KEY_NUM0 through KEY_NUM9 are exactly 48..57. So swapping in the named constants keeps the compiled values and the inclusive bounds identical. I'm doing the same sweep across the sibling widgets, VolumeSlider, InputBar, Overlay and FormText, so the key code reads the same everywhere.

I need to import javax.microedition.lcdui.Canvas and reword the keyRepeated comment to name KEY_NUM0..KEY_NUM9. The value 1000004 has no standard Canvas name I can point to. It is probably an app-specific translated code, so I'm leaving it as a literal rather than inventing a constant for it. A test should pin that LEFT and 1000004 still clear, and that holding '0' and '9' still commits the digit.